The firmware history CSV export test only checks the data rows for the two devices. It never checks the header row, so a broken or missing header ("IP address,Serial number") would go unnoticed. The test should also confirm that the CSV carries the expected column titles.

Right now the test in DeviceSoftwareServerTest looks up the task_resource_id for the device from fw_c_dev_install_history. It then downloads exportFirmwareHistory.do with the columns deviceIpAddress and deviceSerialNumber, sorted by IP ascending. The only assertion is that the CSV contains "127.0.27.1,ZDFK4020270" and "127.0.27.2,ZDFK4020271". That covers the values and their column order, but the header line could be dropped or mislabelled and the test would still pass.

I am adding one more contains check for "IP address,Serial number" to the same assertTrue, and keeping the CSV as the failure message so a mismatch still prints the whole export. I am not comparing the whole file exactly, because row order and line endings are not what this test is about. The exact labels probably come from the export's column-title mapping, which I should confirm before relying on the wording. Nothing else in the test needs to change.